The mail picker screen, like several other screens and adapters, calls the size and screen utilities through single-letter names (g.a, u.a) and takes its list adapter base class from an unclear local package, not from the published BaseQuickAdapter library. This makes the layout arithmetic hard to read and ties the screen to a local copy of the adapter base. The wanted outcome is that the screen uses the standard, readable utility and adapter APIs, with the same grid spacing and click handling.

Right now SelectMailActivity sets up a three-column GridLayoutManager. It takes the item height from g.a(45) and computes the horizontal padding as half of what is left of u.a() once g.a(90) and g.a(180) are subtracted. It also makes one call, g.a(67), and throws the result away. Going by the comment and by how the other adapters use these calls, g.a is a dp-to-pixel conversion and u.a returns the screen width. So I map them to SizeUtils.dp2px and ScreenUtils.getScreenWidth. The activity implements an item click listener from BaseQuickAdapter, and that type now comes from com.chad.library.adapter.base. I only swap the import, so the listener's method signature still has to match the library's OnItemClickListener. The same move is happening in NewNoteAdapter, PhotoGridAdapter, MarkActivity, NoteListActivity and ImagePreviewActivity, so every caller ends up on one consistent API.

I keep the arithmetic exactly as it is, including the discarded dp2px(67) call, so the result does not shift. Its value is unused, so dropping it later would be harmless. The comment still names u.a() and g.a, and it should probably be updated to the new names. SelectMailAdapter probably also has to extend the library's BaseQuickAdapter for setOnItemClickListener(this) to type-check, and that still needs a look. A test should confirm the padding and item height match the values from before and that tapping an item still reaches the activity's handler.